Screens in the app pass each other bare numeric result codes: 3 to leave the app, 4 to sign out, 5 for a new transaction, 6 to keep the current one. Each sender and receiver has to agree on these magic numbers by hand. The codes should get shared names so the flow is readable and the two sides cannot drift apart.

Right now onActivityResult in CartWithManualActivity switches on the literals 4, 5 and 6. On 4 it passes the code to its own caller through leaveActivity(resultCode). On 5 it clears MyApplication.myTransaction and shows the new-item layout. On 6 it only shows the new-item layout. On exit it calls leaveActivity(3). The other cart activities, ResultActivity, SignatureActivity, AuthenticationActivity and AccountActivity produce or consume the same numbers, also as literals. AccountActivity additionally uses 2, and some carts use 8 for manual card entry. I'm naming them in Index: REQUEST_RESULT_LEAVE_APPLICATION, SIGN_OUT, NEW_TRANSACTION, KEEP_TRANSACTION, NONE and MANUAL_CARD_ENTRY.

The values must stay exactly 2, 3, 4, 5, 6 and 8 so nothing changes at runtime. They also have to be compile-time constants, because they appear as switch case labels. In this file I'm only touching those literals and leaving all behavior alone. Any test should check that each screen still sends and handles the same numeric codes as before.